The background download in the splash screen's file-download task handles its streams awkwardly. It declares the input and output streams up front, closes them once in the happy path and then again in a finally block, and swallows close failures in nested try/catch blocks. This is noisy and easy to get wrong when the code is edited. I want the stream handling tidied up so each stream is reliably closed exactly once, whether the copy succeeds or fails. Download behaviour, progress reporting and the returned path should stay as they are.

Today doInBackground opens a URLConnection to read the content length. It then opens a BufferedInputStream on url.openStream() with an 8192-byte buffer and a FileOutputStream on directory, and copies in 1024-byte chunks. When lenghtOfFile is positive it publishes a percentage. On success it flushes, closes both streams and returns directory. A finally block then null-checks and closes both streams again, each inside its own try/catch that ignores IOException. Any exception is caught broadly, logged and printed, and the method returns null. The double close is harmless but redundant. The hand-written finally is the kind of boilerplate that breaks quietly when someone reorders the code.

I'll replace this with try-with-resources scoped around the copy loop. Both streams are declared there, so they close automatically in reverse order: output first, then input. Any close failure during a failed copy is suppressed onto the primary exception rather than silently dropped. The explicit closes and the finally block go away, and the IOException import becomes unused, so it goes too. I keep output.flush() inside the block, and return directory after the block so the success path is unchanged. The outer catch (Exception e) stays, so a failure during open, copy or close still logs and returns null.

No behaviour shifts here. A close failure on success already became an exception, so the method returned null before as well, since the explicit closes sat inside the try. Try-with-resources also needs a Java 7 language level, which the project probably already has; that still needs a look. A test should confirm that a successful copy returns directory with progress reaching 100. It should also confirm that a stream failure returns null with both streams closed.